In the shopping cart screen, when an item is checked and its quantity is then changed with the plus button in edit mode, the item should stay checked. The shop's total and count should follow the new quantity. Unchecking it afterwards should bring both back to zero. Today this is not pinned down by any test, and the checked state or the totals could be lost when the row redraws.

The cart activity shows rows grouped by shop. Each row has a checkbox, and each shop shows a total (tv_bigshopcar_pice) and a count (tv_count2). Tapping the actionbar-right button enters edit mode, which redraws the rows. The risk is that this redraw, or the number update from ib_add, rebinds the row from fresh data and drops the checked flag, or leaves the totals out of date. I want the activity test to state the expected behaviour. The fragment version of the cart should probably carry a matching test.

The test checks row 0 (12.5 x 2), enters edit mode, lays out, and taps plus so the number is 3. It then expects "合计¥37.5" and "共 1 件," with the box still checked. Unchecking should give "合计¥0.0" and "共 0 件,". That last step confirms the checked state and the totals stay in sync rather than just the text being stale. If the adapter fails this, the checked flag needs to live with the item data across rebinds.